When a driver taps "Finalizar corrida", the app only tells the backend that the ride is finished and where the car is. The device already tracks the leg driven with the passenger on board, but neither the distance covered nor the path driven is reported. The backend therefore has no record of how far the trip went or which route it took, and that record is needed for fares, disputes and reporting. Finishing a ride should also report the on-board distance in kilometres and the recorded path, and both values must match what the device measured.

Today `finalizarCorrida` in `DetalhesCorridaActivity` reads the ride id from `solObj` and the current GPS fix from `LocationGooglePlayRetriever`. It then builds a `FinalizarCorridaObj` carrying the token, the taxista id and the latitude and longitude strings, and sends it through `FinalizarCorridaService`. The response handler decides what happens next. Nothing in that flow touches the trip data the device records while the ride is in progress, so the backend never learns the distance or the route, even though the app has both in hand.

The measured data lives in `TrajetoManager`. `getTrajetoEmAndamento()` returns the in-progress trip, whose `getDistanciaPercorrida()` is in metres. `getTrajetoCodificado(StatusSolicitacaoEnum.EM_ANDAMENTO)` returns the encoded path for the on-board phase. The backend takes these through two separate calls. `RegistroDistanciaService` takes a `RegistroDistanciaObj` built from the token, taxista id, ride id and distance. `FinalizarTrajetoCorridaService` takes a `FinalizarTrajetoObj` holding the same identifiers, the distance, the encoded path and a final lat/lng. I could fold distance and path into `FinalizarCorridaObj` instead, but those endpoints already exist for this purpose. Reusing them keeps the finish request unchanged. `FinalizarTrajetoObj` has a getter for `trajeto_corrida` but no setter, so I need to add `setTrajeto_corrida` next to the other setters.

I'll put the reporting in a small private method, `enviarTrajeto(solicitacaoId, posicao)`, and call it at the top of `finalizarCorrida`, before the finish request goes out. Order matters here. Once the finish succeeds, the local ride is closed, and the in-progress trip is probably cleared or replaced at that point. I still need to confirm that in `encerrarCorridaLocal` and `TrajetoManager`. Reading the distance and path first means I send what was actually driven, not an emptied trip. I convert metres to kilometres by dividing by 1000 and pass the same value to both calls so they agree.

Both calls are fire-and-forget: I pass `null` as the callback. A failed trajectory upload should not block or undo finishing the ride, because the finish response drives the UI. I still need to check that both service classes tolerate a null callback and don't dereference it on success or error. `posicao` is the same GPS object the existing code already reads lat/long from, so my code makes no new assumption about it being present. A ride with almost no movement gives a distance of zero and a short or empty path. That is still a truthful report and shouldn't be special-cased.

One question is whether the path I send matches what the trip itself reports through `getEncodedPolyline()`. I'm using `getTrajetoCodificado` with the `EM_ANDAMENTO` status so that only the on-board leg is sent. It is worth confirming that the two encodings agree for a trip recorded during that phase.

The ride test should drive the car through real positions during the on-board leg. It first waits until the filtered path has its first point, then moves on until the distance is positive, and only then finishes the ride. After finishing, it should assert three things. The backend's stored distance must equal the device's distance divided by 1000, within a small tolerance. The stored path must equal the trip's encoded polyline. The Kalman-filtered path must hold exactly the two points driven. The existing checks on status, registration, finish time and clearing the saved request stay as they are.